In the order detail adapter, tapping a person row should open their profile. Today it goes through a `Router` class imported from `launcher`. Other screens in the project navigate with ARouter. This screen should use ARouter too, so the whole project shares one routing entry point and the tap keeps working.

In `OrderDetailAdapter`, the click listener on `rl` calls `Router.getInstance().build("/app/PersonDetailActivity")`, passes `withString("id", item.getUid())`, and navigates with `mContext`. The `Router` type comes from a `launcher` package. Sibling classes such as `OrderManagerActivity`, `FilterUiHelper` and `SelectPlaceActivity` are moving their `router.Router` calls to `com.alibaba.android.arouter.launcher.ARouter`. This adapter is one more call site in that move. `ARouter` offers the same `getInstance().build(...).withString(...).navigation(context)` chain, so swapping the import and the class name is enough. I am not adding a wrapper, even though `ArouterNavigator` is already imported here, because the other call sites in this move also call `ARouter` directly.

The path, the `id` extra key and the use of `mContext` stay exactly as they are. A check should confirm that tapping the row still opens `/app/PersonDetailActivity` with the uid under `id`. I still need to confirm that ARouter is initialised and that the target activity carries a matching `@Route` path. I should also search the project for any leftover `launcher.Router` imports.